The FilesActivityV tests make a user VIP by reaching into the activity and setting a private field by reflection. That skips everything a real user goes through: the server saying they are VIP, the pay screen coming back, and the screen asking the app's own check again. A test can pass while that path is broken, and it breaks whenever the field is renamed. I want these tests to reach VIP the way a user does, against a stubbed server started and stopped per test, matching how the RestoredActivity and preview tests now work.

Today setVip in FilesActivityVTest gets the `restoreMode` field on FilesActivityV, makes it accessible and sets it to true. The comment there says this is done because the VIP flag cannot come through the extras. The test also has its own waitFor: it polls a BooleanSupplier, sleeps 20 ms between tries, idles the main looper, and fails with "timed out" after 15000 ms. No server runs during these tests, so nothing the activity fetches reflects a logged-in VIP.

The sibling tests have already moved away from writing VIP state directly. RestoredActivityTest no longer has saveVip and calls TestServer.loginAsVip before delivering the pay result. The preview tests do the same. I follow that pattern rather than keep reflection on a private field, because reflection proves nothing about the result handling. My setVip will call TestServer.loginAsVip and click R.id.delete so the pay prompt opens. It then clicks R.id.open in the latest dialog and sends back the next started-for-result intent with result code 1 and an empty Intent. Like FilesActivityTest, I pass no "paid" extra. The result should make the list ask the app's own check, which now sees the server's VIP state. I still need to confirm that FilesActivityV re-checks on any result and does not depend on that extra.

A logged-in stub only makes sense if it exists, so setUp will start a server through TestServer.start and keep it in a field, and a new @After tearDown will stop it. That gives each test a fresh server, so VIP state cannot leak from one test to the next. setUp now declares IOException. If start throws, server stays null and tearDown would probably throw a NullPointerException on top of the real failure. That is worth a look, though it matches the other test classes. I drop the local waitFor and its BooleanSupplier import in favour of a static import of TestServer.waitFor, so all these tests poll the same way. I should check that its timeout and looper idling are close enough to what the local copy did.

The tests should show that, after the pay flow with the server holding the user as VIP, the list behaves as a VIP list. They must not rely on state written straight into the activity. Non-VIP tests should still see the pay prompt with the server running. The `restoreMode` field should no longer be touched from tests at all.